The group sync path in ServerGroupMapper still builds its reactive chains on the old Single2 factories and types, while the code around it already runs on RxJava's Observable. That includes PeekSource, ObservableDoOnEach and the other wrappers it feeds into. The result is two parallel reactive vocabularies in one flow, which is harder to read and to reason about. The mapper should express its just, zip and flatMap steps in terms of Observable. It should behave exactly as before: the same grouping, zipping, caching and result mapping for both modes.

Right now ServerGroupMapper's apply has two branches. The default branch takes the item List. It wraps a Pair3 of the group id and this.list with Single2.just, then passes it through a PeekSource with GroupSyncTask(16) and maps it with GroupResponseMapper(24). It zips the flatMapped result with Single2.just(items) using GroupOps(7), and then maps through GroupUpdater and GroupResultMapper. The other branch holds a CallableSource in a Single2-typed local and flatMaps it through GroupFlatMapper. The same migration is under way in PremiumRxFunction, MemoryPagerFragment and AdmobNativeAd, where Single2.just and Single2.zip become Observable.just and Observable.zip. This file should follow suit so the group flow is consistent.

The plan is narrow. I import io.reactivex.Observable, replace the Single2.just and Single2.zip calls with their Observable counterparts, and retype the two locals, single and request, as Observable. I am keeping the surrounding wrappers (JustSource, PeekSource, MappedSource, CallableSource) and the mapper ids unchanged rather than rewriting the chain into fluent operators. A rewrite would widen the change and risk altering callback order.

The thing to check is assignment compatibility. JustSource and MappedSource locals receive the results of Observable.just and Observable.zip(...).map. CallableSource and PeekSource(...).map must be assignable to Observable. I probably need to confirm those types in the rest of the project. This file's callers and the RxFunction interface may also need a look if they still assume Single2. A test should run both modes and assert that the emitted result matches the earlier output. In particular, the zip should still pair the synced group with the supplied items exactly once.